The circle post listeners still receive posts from the adapter as plain Object. Callers end up casting, and mismatches only show up at runtime. Now that the adapters and callbacks are being typed, the long-press copy handler should work with the model type directly so the compiler checks it.

Right now onTopicImageLongClick in CircleItemListener stores the result of owner.adapter.getPostModel(postPosition) in an Object and passes it on to owner.toggleCopyPopup. The adapters and base ModelArrayAdapter are moving from raw Object to ModelImpl: add and getItem take and return ModelImpl, and the API callbacks carry concrete model types. This listener is a leftover of the untyped style. I'll declare the local as ModelImpl and import com.torreto.lexue.parent.model.base.ModelImpl. That matches what ItemClickListener does for the main popup.

I'm not narrowing to PostModel. PostAdapter2 stores DataPoolModel entries and returns pooled posts, so ModelImpl is the honest shared type. I still need to check that getPostModel declares ModelImpl or a subtype, and that toggleCopyPopup accepts it, or this won't compile. A null post at a bad position behaves as it does today. A test should long-press a topic image and confirm the copy popup opens for the right post and position.